The setup screen's code draws a steady stream of compiler warnings and reads inconsistently. Non-null assertions are scattered over the shared app model and its boolean settings where the types already rule out null. The field holding the maximum delivery range is named against the camelCase style the rest of the class uses. We want the screen to behave exactly as it does now while compiling cleanly and reading consistently. Otherwise real warnings get buried under noise, and the same tidying happening in the order screens should cover this one too.

When the setup screen is created, it copies the restaurant settings from Constant.appModel into the switches, text views and a few local fields. Nearly every access is written as Constant.appModel!!, and the boolean flags isOpen, isTakeAway, isOnlinePay, isDeliveryCharge and isPayDisCharge each carry another trailing !!. The network-failure path of the open switch does the same thing when it restores isOpen. Yet the lines that check openTime and closeTime already read Constant.appModel.openTime with no assertion, and that only compiles if appModel has a non-null type. So the !! on appModel does nothing except produce "unnecessary non-null assertion" warnings. The boolean flags are probably declared as non-null Boolean too, which would make their !! just as pointless.

The cause is probably plain accumulation: assertions were likely added defensively, possibly before the model's types were settled, and never removed. Taking them off changes no behaviour, because on a non-null type !! cannot throw. The private field strmaxDeliveryRangeKm is the one member of its group that breaks camelCase, next to strOnlinePayDis and the others. I want to rename it to strMaxDeliveryRangeKm. It is private, so the rename stays inside this class: the declaration, the assignment in onCreate, the bottom sheet that pre-fills the range input, and the save handler that writes the parsed value back.

I will keep the !! on resAddress, maxDeliveryRangeKm and onlinePayDis. Those fields are probably nullable, and removing the assertion there would not compile. Replacing it with a default or an elvis operator would change what happens at runtime when a value is missing, and that is not a cleanup. It belongs in a separate change that decides what the screen should show for missing data. For the same reason I leave the Constant.appModel != null guard in place and only drop the assertion inside it. If appModel really is non-null, the guard is always true and may raise its own warning. Whether to remove it is worth a look later, but its only effect now is structural.

The edge cases are about making sure nothing moves. The string-building lines such as ""+ Constant.appModel.openTimeDur and the label texts for minimum delivery charge, per-km charge, delivery range and online discount must keep the same values and formatting. The open-time and close-time defaults are still replaced only when the stored strings are non-empty. The comment on the open-switch failure path notes that the restored isOpen comes from the value loaded at screen creation, not the last saved one. That stays exactly as it is, because I am only removing an assertion there.

The order screens get the same kind of tidying at the same time: unclear local names become descriptive ones and a needless temporary is inlined. Nothing there depends on this file. Within this class I have to check that every reference to the old field name is updated, since the compiler catches any I miss but only once I build.

There is no new behaviour to test, so a test should pin down that none changed. With a populated appModel, the switches, address, the four labels and the delivery-range input should show the same values as before. Saving a new range should update both the label and the field, and reopening the sheet should pre-fill the new number. The build should also show that these lines no longer produce assertion warnings.